In the main menu drawer, the "Batches" and "Students" entries do nothing: there is a comment for that section, but no handling exists under it. Picking either item should open the batch list or the student management screen, so admins can reach those features from the menu.

In MainMenu's item-selected handler, each menu id is matched to an action. Profile loads a fragment, and other entries probably set a `screen` class that the handler later starts as an activity. Under the "batches and students" comment nothing happens yet, so tapping nav_batches or nav_students does nothing. The batch management package, with its BatchesList screen, and the student management screen StudentMain exist now. All that is missing is mapping the two ids to them.

I follow the existing pattern of assigning `screen`, instead of loading a fragment or starting the intent inline. These are full activities, and the shared launch code should stay in one place. I still need to check that `screen` is declared and started further down for every id. I also need both imports and both activities declared in the manifest. The batch test opens the screen through Admin.drawer(R.id.nav_batches, BatchesList.class). It should confirm that selecting the drawer item really starts BatchesList, and a similar test should cover StudentMain.